MainClickListener, which handles the login and register buttons, keeps its MainActivity reference in a field misspelled "actvity", and the registration task local is misspelled "getRegSatus". The misspellings make the code harder to read and search. They should be spelled correctly, and behaviour should not change.

MainClickListener stores the MainActivity it gets in its constructor in a final field named actvity. In onClick, the BtnLogin case calls actvity.validateLogin() and, if the login is valid, starts a LoginTask with that activity. The BtnRegistra case builds a RegStatusTask in a local named getRegSatus and executes it. The typos do nothing at runtime, but they get in the way of grepping for the activity reference. The dialog listener I am renaming to MainDialogListener carries the same actvity misspelling.

I will rename the field to activity and the local to getRegStatus. I will keep the field final and package-private and leave the switch logic alone. The field is not private, so other classes in the package might read actvity. I need to search for that before renaming, so nothing breaks at compile time. A successful build, plus both buttons still starting their tasks, is enough to check the change.